HomeViewModel starts several network requests: the home list, the home data used for live matches, and the channel notification check. Nothing stops these requests when the ViewModel is cleared. When the screen goes away while a request is still running, the request keeps going and its callback still runs and writes to LiveData. The notification check also still sets a global subscription flag. Once the ViewModel is cleared, its pending requests should be cancelled and their callbacks should not fire. This matches the behaviour being brought to the other ViewModels that use the same request pattern.

Right now getHomeList, getHomeData and checkNotification each subscribe a SingleObserver to a Retrofit Single. The Single runs on Schedulers.io() and delivers on the main thread. Every onSubscribe is empty, so the Disposable is dropped and the ViewModel has nothing it can cancel. onSuccess calls setValue on homeMatchesLiveData, liveMatchesLiveData or checkNotificationLiveData. In checkNotification's case it also sets Constants.channelNotifySubscribed to true. onError only logs. getUpcomingMatches has an empty body, so it needs nothing. HomeViewModel has no onCleared override, so clearing the ViewModel does not cancel any requests.

The cause is that the Disposable is never kept. ExpertsNewViewModel has a comment saying exactly this: clearing that ViewModel does not stop a request already in flight. The same applies here. In HomeViewModel, the notification case matters most, because a late success changes global state after the user has already left the screen.

I'll add one CompositeDisposable as a final field. In each observer I'll store the Disposable in a field of the anonymous class and add it to the composite in onSubscribe. onCleared will call disposables.clear() and then super.onCleared(). I considered just adding and never removing. That grows the composite every time these calls repeat, for example on each refresh. So onSuccess and onError each call disposables.delete(disposable). I use delete and not remove, because remove would dispose a Disposable that has already finished, which is pointless, while delete only drops the reference. Another option is to switch to subscribeWith with a DisposableSingleObserver and add the returned value. That would rewrite every call site and differ from the sibling ViewModels being changed the same way: ExpertsNewViewModel, SeriesNewViewModel and the Kotlin LiveScoreNewViewModel. I'll keep the existing SingleObserver shape.

A few edge cases. onSubscribe always runs before onSuccess or onError, so the disposable field is set before delete reads it. Clearing disposes the upstream, which stops the terminal callbacks. That means no setValue happens on LiveData that nobody observes, and the notification flag is not set after the ViewModel is gone. I chose clear() over dispose() in onCleared. Both cancel everything in the set. The difference is that after dispose() any later add is disposed immediately, and after clear() the composite still accepts new work. Nothing should subscribe after onCleared anyway, so either works, and clear() matches the other ViewModels. Error handling stays as it is: errors are logged and nothing is posted. The socket code in this class, which uses Socket and Emitter, is a separate lifecycle and probably needs its own look. I'm not touching it here.

The same CompositeDisposable pattern goes into ExpertsNewViewModel, SeriesNewViewModel and LiveScoreNewViewModel. Each needs an onCleared that clears its composite. In LiveScoreNewViewModel the observer uses a lateinit Disposable. The stale comment in ExpertsNewViewModel about the Disposable not being kept has to go.

A test would use a Single that never emits, or a TestScheduler, so that a request stays pending. It would call onCleared and check two things: the upstream is disposed, and neither the LiveData nor Constants.channelNotifySubscribed changes. A second test would let a request complete normally and check that the LiveData receives the value and that the composite size returns to zero, which confirms that delete runs on success.